On the English screens (inscription, login, home), the step that loads illustration ads only moves on when ads were actually loaded. If nothing loads, the screen waits forever. The flow should always continue to the next step when there is no error, whether or not ads came back.

In the post-execute handler of IlliAdsLoaderTaskEn, the non-error branch wraps its dispatch in a check on `adsLoaded`. Only when that flag is true does it call `inscriptionScreen.reset()`, `loginScreen.onAdmobIlliLoaded()` or `homeScreen.openLadder()`, depending on the type of the context. When the request succeeds but yields no ads, none of those calls runs. The error branch is not taken either, so the calling screen never gets a callback and stalls. I'll drop the `adsLoaded` guard so the same per-context dispatch always runs in that branch. The error branch stays as it is.

Making each screen handle an empty result would spread the fix across many callbacks, so this is simpler. The sibling loaders (AdsLoaderTask, IlliAdsLoaderTask, SoldePointsLoaderTask, PubLoadTask, BalanceLoadTask and the En variants) have the same guard on `adsLoaded` or `dataLoaded` and need the same treatment. A test should check that a result with no ads and no error still reaches each screen's next-step callback.